Several local names across the app are misspelled or misleading, which makes the code harder to read and review. Examples are a token getter spelled "Koten", a view holder spelled "Honlder", an option array called "sum", an intent called "erroe_intent", and a counter named wrongNumber that actually counts correct answers. In the HTTP helper, loop variables over map entries are called entrySet or entryset, which suggests the whole set rather than one entry. The names should say what they hold, with no change in behaviour.

The HTTP helper has three loops that walk params.entrySet(). Two build an "&key=value" string: each key and value goes through encrypt and URLEncoder.encode with "UTF-8", and the leading "&" is stripped before use. The third copies entries into a JSONObject. The loop variable is named entrySet in two loops and entryset in the third. That reads as if it were the set itself, when it is one Map.Entry, and the two spellings don't match. I'll rename it to entry in all three. Nothing else inside the loops changes: the same encrypt calls, the same encoding, the same order of appends.

Since every part of this is a rename, the risk is a missed reference. The loop variables are local, so the compiler will catch any use I leave behind. The renamed SharedPreferencesUtil getter, getSavedToken, is public, so every caller probably needs updating, and that still needs a look across the project. In VideoPracticeActivity I'm renaming only the field to correctNumber. The bundle key "wrongNumber" is read elsewhere, so it stays, and the misleading comment goes. No new behaviour needs testing. A build plus the existing request paths producing the same query string and JSON body is enough.